The output-folder fields in AppPaths have names that do not match the folders they point to. The field called reverseDir holds the Mirror folder, reverseSplitOutDir holds Reverse, cutDir holds Omit, audioDir holds Mute, typeDir holds Combine, convertOutDir holds BlackWhite, and OUTPUT_ROOT holds Frames. Anyone adding a feature or tracing where a file was saved can easily pick the wrong field and write output into the wrong user-visible folder. Each of these fields should be named after the folder it points to. The folders on disk and app behaviour must stay exactly as they are.

AppPaths declares one static String per output folder under rootDir, and a second block of SAVED_* fields that the saved-files screen lists. Several of the first-block names describe something other than their folder. reverseDir points at "/Mirror" and reverseSplitOutDir at "/Reverse". cutDir points at "/Omit", while trimDir already covers "/Cut". audioDir points at "/Mute", while formatDir covers "/Audio". typeDir points at "/Combine", convertOutDir at "/BlackWhite", and OUTPUT_ROOT at "/Frames". The SAVED_* fields are named correctly, so SAVED_MIRROR_DIR = reverseDir reads as a contradiction even though it resolves to the right folder.

I will rename these seven fields to match their folder names: mirrorDir, reverseDir, omitDir, muteDir, combineDir, blackWhiteDir and framesDir. The path string values do not change, so nothing moves on disk. The awkward case is reverseDir. The name stays but now means a different folder. Any caller I miss would still compile and would quietly switch from Mirror to Reverse. So every existing use of reverseDir has to be found and checked by hand, not left to the compiler. In VideoProgressActivity, the OP_REVERSE branch ensures the Mirror folder, so it becomes mirrorDir. The OP_SPLIT_PARTS branch ensures the Reverse folder, so it moves from reverseSplitOutDir to reverseDir. The operation constant names are another mismatch, but I leave them alone here.

I am not touching formatDir, trimDir, containerDir, pngDir, outputDir or sideDir, even though some of their names are also loose. The ones with a clear folder name to map to get fixed, and the rest stays stable to keep the change reviewable. I am also not adding aliases or deprecated old names. Public static fields have no clean deprecation path that prevents the reverseDir collision. A compile failure on the other six removed names is the useful signal.

Other call sites need updating alongside. VideoProgressActivity uses omitDir, muteDir, combineDir, mirrorDir, reverseDir and blackWhiteDir in its ensureDirectory calls. VideoCutActivity uses framesDir both for ensuring the directory and as the parent in extractFrames. The SAVED_* assignments are updated to the new names. Other classes probably reference these fields too, and they still need a search across the project. That search matters most for reverseDir, since its meaning changes without a compile error.

A test should assert that each SAVED_* field still resolves to exactly the same rootDir-relative string as before. In particular, SAVED_MIRROR_DIR must end in "/Mirror" and SAVED_REVERSE_DIR in "/Reverse". A check on each operation's output directory would pin down that reverse, split and the others write to the same folders as they do today.